The diary's meal plan card stays empty: nothing fills its list of today's meals, so a signed-in person never sees breakfast, lunch, or the foods they logged. The card should list the day's stored meal categories with their logged foods, and the log-meal test should stop assuming it is empty.

Today the log-meal test (job 21) asserts that diary.viewModel.mealPlanCard.value.todayMeals is empty. Its doc comment explains why it opens the log-meal screen through action_diary_fragment_to_log_extra_meal_fragment: the card has no rows, and a row's tap would also need the meal plan's start date, which nothing sets. I am about to make DiaryViewModel fill the card from the stored diary of the day. It will list each breakfast, snack, lunch, dinner and extra meal category with its tracked foods' names, and an extra meal only once it has food. After that, the emptiness assertion would fail and has to go.

The navigation reason still partly holds. The card now has rows, but tapping one still needs the start date, so the walk keeps using the diary's own action. I am rewording the comment to say that rather than drop it. I am not asserting the card's contents here. A separate extra-meal test checks that the diary shows "Breakfast" and no "Extra meal" before logging, and an "Extra meal" row followed by "Banana" after. That test should pin the new behaviour, while this one keeps checking only that the server holds the banana in breakfast.